The "Foto di reparto" section cannot be opened from its own navigation entry: the section router sends it to the generic overview placeholder instead of the real photo screen. The screen itself also still pulls its arrow, add, share, delete and save icons from the stock Material icon set and does not opt in to the experimental Material 3 top bar API. I want the Foto entry to open the working photo screen. The icons should match the app's own icon set. Every icon button should keep its Italian accessibility label, such as "Scatta foto" and "Indietro", so operators and UI tests can still find them.

The photo screen builds two scaffolds, the grid and the detail view. Both use TopAppBar, and it needs the ExperimentalMaterial3Api opt-in, which this file does not declare. Every fixed piece of slot content is written inline as a lambda: dialog titles and texts, "Elimina" and "Annulla" on the confirm dialog, the "Foto di reparto" and "Foto" titles, the "Nome" and "Note" field labels, the FAB with Icons.Filled.Add labelled "Scatta foto", back arrows labelled "Indietro", share and delete icons, and the icon-plus-Spacer-plus-text rows on the Salva, Condividi and Elimina buttons. The icon ones among them depend on androidx.compose.material.icons. Separately, SectionRouter only has an else branch, so Section.Foto falls through to SectionOverview and the real screen is never reached.

The fix has three parts. I add Foto and SchemiElettrici branches to SectionRouter. I use the new ShopIcons entries add, arrowBack, delete and share. Their names already carry the Italian descriptions "Aggiungi", "Indietro", "Elimina" and "Condividi". I also add the file-level opt-in so TopAppBar compiles without per-function annotations.

None of the slot contents capture state. They depend only on constant strings and icons, while the onClick handlers stay at the call site. So I move them out of the call sites into one shared holder of fixed composable lambdas, imported under the alias FotoTexts, and pass each one as the title, text, label or content argument. The holder's member names are unclear. What matters is that each call site gets the same stateless lambda every time, and that texts and icons live in one place instead of being repeated across both scaffolds. I could swap Icons.Filled.X for ShopIcons.X inline and leave the lambdas where they are. That would keep the screen tied to material-icons imports in more places and would keep the duplicated icon-and-label rows. Once the rows move out, the width import and the Icon and Icons imports become unused and go away.

Behaviour has to stay identical. The AlertDialog still shows only while pendingDeleteFoto is non-null. The confirm button's onClick stays inline, because it does capture state. The delete action in the top bar and the delete button still appear only when allowDelete is true. The share actions still pass a copy of reparto with the trimmed name. The back arrow in the grid is still rendered only when onBack is non-null. The content descriptions must match the old ones exactly, because tests look nodes up by them, for example "Scatta foto" on the FAB and "Indietro" on the back button. I also make FotoGridTile internal instead of private, so other code in the module can reach it.

Other changes ride along. SchemiElettriciScreen gets the same opt-in. Its focusLineaGalvanica parameter is renamed initialLineaGalvanica, and the local clearAssociation helper becomes a receiver-style call on SchemaCartella, c.clearAssociation(...). Its definition still needs checking wherever it now lives. SectionRouter passes link.entityId as focusImpiantoId.

A Robolectric test should pin down the whole flow. It should grant camera permission and enable the camera feature. It should scroll to MainModule.Foto.subtitle, open it, then tap Section.Foto.summary. Next it taps "Scatta foto" and checks that the camera intent's EXTRA_OUTPUT Uri has the "com.quavanex.app.fileprovider" authority. It writes bytes through that Uri, delivers RESULT_OK, waits for the detail text "Dettaglio foto", and returns via "Indietro". Doing this twice should leave two rows in repo.fotoReparto. FileProvider's static sCache has to be cleared before each test, and the database closed after the activity rule.